When I pick a cover picture for a new event on the release screen and publish, the picture never reaches the image host, and the event goes out without it. Publishing should first upload the picked cover, then publish the event with the uploaded cover attached. If the upload fails, the loading dialog should close and the user should see the error.

Right now the release screen's handler (UIActionReleaseAction$1) reacts to the publish API's messages, but not to the uploader's. On ActivityPublishApi.MSG_FAIL it dismisses the dialog and toasts the message. The uploader's core methods were native stubs, so nothing ever uploaded the cover. I'm giving OssUploader real Java bodies, and the screen's publish path will start an OssUploader for upcoverpath when a cover is picked and isfaceupload is still false. It sets isUploading and returns early. That means the handler has to carry the flow on. On OssUploader.MSG_UPLOADED it clears the uploading flag through access$3700, replaces the screen's upload list (access$4300) with the list in msg.obj, and marks the sign's isfaceupload so a retry doesn't upload again. Then it calls publishActivity with that list. On MSG_FAILED it clears the flag, dismisses the dialog from access$4800, and toasts msg.obj. I'm reusing the existing synthetic accessors rather than adding fields to the handler.

I should probably confirm that the uploader's message codes don't collide with ActivityPublishApi's codes, because they share one switch. A test should pick a real file as the cover, fill in the form, and publish. It should wait for the screen to finish, then check that the published event carries an image key.